ChapterIndex and its sibling message classes in the reader's proto package are written against a protobuf runtime whose classes and methods have single-letter names: a base class m, an output stream i, and calls like a(...), k() and i.b(...). Nobody can tell from reading them what is written or sized, and they do not line up with the standard protobuf-lite API used elsewhere. ChapterIndex should use the readable protobuf-lite names for its base class, output stream, parse, write and size calls. Its wire format and its caching of the serialized size must stay exactly as they are.

ChapterIndex extends m and writes itself through a(i output). That method first calls k(), then writes each chapter as field 1 via output.a(1, (c) chapter), then writes version as field 2 when presence bit 0x1 is set. k() computes the size from i.b(...) terms and memoizes it in memoizedSize. parseFrom calls a(stream) on a ChapterList2 builder and then buildParsed(). Behaviour is fine. The problem is that none of these names say what they do, so I am mapping each onto its protobuf-lite counterpart. The base class becomes GeneratedMessageLite and the stream becomes CodedOutputStream. The builder's a(stream) becomes mergeFrom(stream), a(i) becomes writeTo, and k() becomes getSerializedSize().

The one real judgement is the field-2 type. version is a long, so I use writeInt64 and computeInt64Size. BookComments and ChapterList carry int fields and take the Int32 variants instead, so I can't copy them blindly. Repeated chapters go through the base class's writeMessage and computeMessageSize helpers, with the element cast changed from c to GeneratedMessageLite. This probably relies on those helpers existing on the new base class, which I still need to confirm. I'm leaving the memoization as it is: the cached size is never reset, and this rename shouldn't change that. The same renaming has to happen in EntryList, BookComments, ChapterList, ShelfPage and the other message classes, plus their builders, so every override still matches the new base class signatures.

A test should round-trip a ChapterIndex with several chapters, both with and without version set. It should assert the output bytes are identical to what the current code produces. It should also check that getSerializedSize() equals the number of bytes writeTo emits, and that a large version value survives a 64-bit write.